On the favourites screen, a pull-to-refresh that fails shows the network error message, but the list stays stuck in its refreshing state, so pulling again does nothing. Each favourites page also leaves its broadcast receiver registered after the screen closes. A refresh should be retryable after a failure, and closing the screen should release its receivers.

In FragmentCollectRecord, both fail callbacks only show no_message and set tv_message to "网络异常，请刷新请求～". They never call refreshComplete() on the SCRecyclerView or notify the adapter. The recycler probably still thinks a refresh is in flight, so a second pull after logging back in never reaches the server. The receiver is a fresh localReceiver() passed straight to registerReceiver, so nothing holds a reference that could be unregistered. Every view creation therefore leaks one receiver for "com.mine.collect_$mType".

My plan is to keep the receiver in a field and unregister it in onDestroyView, which pairs with registration during view setup. In both fail paths I will call notifyDataSetChanged and refreshComplete. FragmentDownloadRecord has the same receiver leak, so it gets the same fix. The test pins three things. First, a refused refresh shows the error text. Second, after logging in again, a second pull restores the one favourite. Third, after destroy, no receiver remains for "com.mine.collect_0".